While mostSimilarScans walks the scan history to keep the best similar scans, it creates a fresh comparator twice per accepted candidate and then yet another for the final sort. This is wasteful allocation in a hot loop. One comparator should serve the whole method, with results unchanged.

Right now, mostSimilarScans walks back through the scans via current.prec. Each time a candidate makes it into bests, it calls Collections.max twice: once to evict the worst entry when the list is already full, and once to refresh worstVal. Both calls build a new ScanComparator. Then, after removing lastScan, it builds one more comparator for Collections.sort. The comparator is probably stateless, so these instances do nothing useful. Since this runs for every qualifying scan, it is avoidable garbage. I'll create one ScanComparator near the top, next to bests, before the early return on a null last, and use it in all three places. Making it a static field would also work, but a local keeps the change small and makes no assumptions about the comparator's thread safety or serialization.

The behaviour must stay identical: the same maxSimilars cap and the same ordering. The existing test that checks 32 results should still hold. That test's history walk can start from the oldest scan, reached by following prec, and then check that every scan it passes is either kept or has a diffValue of at least the worst kept value.